Lowering the "history size" setting below the number of saved certificates does not trim history properly. It keeps one entry more than the chosen limit. It drops the matching timestamps. It also stores something that probably cannot be read back as a certificate history. After shrinking the limit, the history should hold exactly that many entries, each still paired with its timestamp. The settings screen's setup calls should also use the standard, readable fragment and action bar methods.

When "history_size_pref" drops below `certHistory.getHistory().size()`, the listener copies the entries into `listCopy` and walks backwards, removing index `i` whenever `i > limit`. That condition keeps indices 0 through limit, so one entry too many survives. The result is then passed straight to `mCacheManager.write` as a plain `List<CertDetails>`, while the class argument is `LorviFenDetailsHistory`. Whatever reads the history back probably expects the wrapper object, and the timestamps that travel with each entry are lost.

My fix is to copy `certHistory.getTimestamps()` into a parallel `timesCopy` and remove the same index from both lists in the same loop, using `i >= limit` so exactly `limit` entries remain. Then I write `new LorviFenDetailsHistory(listCopy, timesCopy)`, the same constructor the clear-history dialog uses for an empty history. I'm keeping the copy-then-trim approach rather than trimming `certHistory` directly, because the comment says the cached object must not change in place. The backward walk also keeps removals from shifting indices I haven't visited yet. If the timestamps list were ever shorter than the history, `timesCopy.remove(i)` would throw, so I still need to check that the two lists are always kept the same length.

In `onCreate`, the fragment transaction and action bar calls use short, unclear method names (`m`, `n`, `g`, `s`). I'm switching these to `beginTransaction`, `replace`, `commit` and `setDisplayHomeAsUpEnabled`, matching the other activities. A test should set a limit below the current size and check three things: the stored history has exactly `limit` entries, the timestamps match those entries, and the stored object reads back as a `LorviFenDetailsHistory`.